Tapping the player row in the download quality choice for a title's episode should open the player on the chosen link. Right now that path has nothing on the downloader's playback starter to hand off to, so the row cannot start playback.

The quality choice's player row goes through StreamPlayerClickListener. That listener needs to reach the downloader through the PlaybackStarter nested in EpisodeDownloader, via its EpisodeDownloadListener and capturedStarter, not through ItemHolder and its owner. PlaybackStarter has no static entry point that takes the starter, the chosen URL, the episode, the media and the episode item. I am adding one there, next to the data it depends on, because it can take its context from starter.downloader.context. That is simpler than giving the listener its own context or routing the call back through ItemHolder.

The helper starts EasyPlexMainPlayer with three extras: "movie" set to the Media, "title" set to episode.getName(), and "link" set to the URL. The EpisodeItem argument is accepted to match the caller but is not used yet. If the downloader's context is not an Activity, startActivity may need a new-task flag, so I still need to check how that context is supplied. The listener always takes the first group, first episode and first quality option, so empty lists will still throw before the helper runs. A test should check that the started intent targets EasyPlexMainPlayer and carries those three extras unchanged.